Comment loading is tied to one shared repository-wide object, so each post screen cannot hold its own comments state. Each post screen should get its own comments state: its post id, enabled flag and comment count. Loading and refreshing should behave exactly as they do today.

Today `Fetch` takes a `Fetchable` and reads three things from it. It reads `state.value` to decide whether to emit `LoadingState`, skipping it when a result is already loaded so a refresh does not flash a loading state. It reads `postId`, and it reads `isLoggedIn`, which goes to `getCommentForUser` when the connection is 200 or less. It then emits exactly one final state: loaded on success, error otherwise. `LoadState` is used as a raw type throughout. I want `Fetch` and `FetchFlow` to take the new per-post `PostState`, built through `createPostState` with its own coroutine context. Aliasing it as `Fetchable` keeps the bodies and call sites stable, and the other imports of `PostsRepository` can be aliased the same way. `PostState` exposes `stateFlow` and `enabled` instead of `state` and `isLoggedIn`.

`LoadState` also becomes generic, so the collectors, the `flow` builder and `nextState` move to `LoadState<*>`. The `!is` check becomes `LoadStateLoaded<*>`, since a star projection is all a runtime type check can express. The Java `DispatchingFlow` casts to `PostState` as well, and `CommentsStateCollector` probably needs a look. Tests should pin down three things. A fresh fetch emits loading and then one final state. A fetch made when a result is already loaded emits only the final state. `enabled` reaches `getCommentForUser` when the connection is 200 or less.